The IDR deposit detail fragment no longer lines up with the current screen-name hook in the wallet fragment base class, so its analytics title override does not match. The screen title must still show the deposit unit, or an empty unit when there is no transaction yet. Its shared view model should also be reachable from outside the class, as it is in the sibling detail fragments.

Right now `IdrDepositDetailTrxProFragment` overrides a `screenName()` function. It returns `title_history_detail_depo` formatted with the transaction's unit, or with an empty unit when `transaction` is null. It falls back to "" when `hostContext.resources` is null. The sibling wallet detail fragments (sell, IDR withdraw, coin and IDR asset detail) all move their screen-name override to a `getScreenName2()` function. So the base class hook is probably now named that way, and `screenName()` here probably no longer overrides anything. I'll rename the override and leave the body alone, so the null-transaction and null-resources fallbacks keep working. I won't keep the old member next to the new one, because the siblings don't.

I'll also drop `private` from the activity-scoped `WithdrawViewModel`, matching the sell detail fragment. Its factory still runs only when the activity has no instance yet, so the state stays shared. A test should pin down the title with a loaded transaction's unit and the empty-unit title before the fetch finishes.